The splash screen's consent handling and consent-dialog window setup are written with bare numbers: consent statuses compared against 2 and 3, and the window layout, background colour and flags given as -1, 0 and 16777216. A reader cannot tell what any of these mean without looking them up, and a comment even has to explain that "status 3" is the personalized case. I want this code to say what it means, so the consent flow and dialog setup can be reviewed and maintained with confidence. The behaviour must stay exactly as it is today.

Right now Splash decides everything about consent by comparing getConsentStatus() with literal integers. onConsentInfoUpdateSuccess loads the form only when the status is 2. onConsentFormLoadSuccess shows the form only when the status is 2. goToMainMenu sets App.nonPersonalizedAds unless the status is 3. The consent dialog's window is set up with setLayout(-1, -1), a ColorDrawable of 0, and setFlags(16777216, FLAG_HARDWARE_ACCELERATED). Each call also casts window to Window, although it already seems to be typed as one. None of this is wrong, but it can't be read without help, so the comments have to carry the meaning.

My fix is to use the named constants that say what each number means. For the statuses I use ConsentInformation.REQUIRED for 2 and ConsentInformation.OBTAINED for 3. I need to check that those constants really exist on ConsentInformation with exactly those values, because a wrong mapping would quietly change who gets personalized ads. For the window I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and Color.TRANSPARENT, which is 0. The flags value 16777216 is 0x01000000, which is FLAG_HARDWARE_ACCELERATED, so the setFlags call becomes FLAG_HARDWARE_ACCELERATED for both value and mask. That needs the Color and ViewGroup imports, and the redundant casts can go once I've confirmed window's declared type is Window. I'm choosing not to add local named constants in Splash, because the platform and SDK names are the real meaning and copies could drift.

The comments change with the code. They now say "consent is required" and "consent is obtained" instead of quoting numbers. The App.nonPersonalizedAds Javadoc also says "status is not 3", so I update it at the same time. Other places in the app still use literals in the same way, such as dialog button codes -2 and -1 and raw resource IDs in Trivia and Score, and they deserve the same treatment.

Edge cases: any status other than REQUIRED still skips the form and goes on to the menu, and any status other than OBTAINED still turns on non-personalized ads. That includes unknown or not-required statuses. A test should pin that mapping down: REQUIRED triggers ConsentForm.load, OBTAINED leaves nonPersonalizedAds false, and every other status sets it true.